In the order list, an order whose pay_status is anything other than 0 or 1 keeps the status text and action button left over from whatever order the recycled card showed before. This shows a wrong label and a live button on the wrong row. Such orders should show no status text and no button.

The card's bind logic parses pay_status as an integer and switches on it. Only the 0 and 1 cases write to order_state_img and bottom_right_btn, setting the text, visibility and click listener. Any other value falls through the switch untouched, and the comment above the switch says this outright. The card views are reused across rows, so an unexpected status inherits the previous row's label, its visible button and its click listener. That listener probably closes over the earlier order's data, so a tap could act on the wrong order.

The fix is a default branch that clears the text, sets the button to GONE and nulls its listener. Hiding the button alone is not enough, because the stale listener should not linger. I am not resetting state before the switch, since that would repeat work that cases 0 and 1 already do on every path. Integer.parseInt still throws on a non-numeric value, and I am leaving that as it is. A test should bind a pay 0 or 1 order, then rebind the same card with pay_status 2 and assert empty text, a hidden button and no click listener.